Tests across the project reset the process-wide AlarmDatabase singleton in different ways. Some use a helper that sits with the main-screen tests, and others repeat the same reflection block. Every test should share one place that waits on loaders and drops the open database, so that each test starts from a fresh file.

Today this test imports waitFor from MainScreenTesting, which lives in the com.lorvonix.alarms.main package and whose comment describes it as shared by the main screen and its tabs. Several other tests use it too, for example the categories and places tests and TabsKoin. Others, like AlarmSyncerTest, AppUpdatedReceiverTest, AlarmsApplicationTest and the provider and Room tests, copy the reflection that closes AlarmDatabase.instance and nulls it out. I move the object up to com.lorvonix.alarms as TestSupport and reword its comment to cover all tests, rather than importing a main-screen helper everywhere.

In this file that means the static import of waitFor now comes from TestSupport, plus a plain import of TestSupport, probably for a closeDatabase call in cleanup. Every former MainScreenTesting caller, Java and Kotlin, has to follow, and the reflection copies are replaced. The behaviour should not change: each test still starts from a fresh database file.